The deferred runnable that resets the choose screen still reaches its three filter tab rows through the typeTabLayout, areaTabLayout and yearTabLayout binding fields. Other code in the screen is moving away from those names, so each row is now reachable under several names and it is unclear which one is meant. The runnable should use the positional names for the first, second and third filter rows, with its doc comment saying the same. Behaviour must not change: index 5, index 6 and any other value each still select tab 0 of the same row as before.

Today the run method switches on index. Cases 0 to 4 scroll recyclerView to the top. Case 5 takes getTabAt(0) of typeTabLayout, case 6 of areaTabLayout, and the default branch of yearTabLayout, calling select() only when that tab is not null. The class comment names the same three fields. The binding gives each filter row three fields. The impl passes bindings[4] for typeTabLayout, firstTabLayout and typeTab, bindings[5] for the area trio, and bindings[6] for the year trio, so they point at the same views. The tab setup code is moving to typeTab, areaTab and yearTab, which leaves the *TabLayout names less and less used.

I'll point case 5 at firstTabLayout, case 6 at secondTabLayout and the default at thirdTabLayout. I'll rewrite the comment to match, so it names the fields the code reads. I choose the positional names over typeTab/areaTab/yearTab because the runnable only cares which row it resets, not what the row holds. The fields are already in the binding, so nothing else has to change for this. Because each new name aliases the same view as the old one, behaviour is unchanged. The null guard on getTabAt(0) still covers a row that has no tabs yet, which can happen if the runnable fires before the labels are filled. The checkNotNullParameter call and the STATIC_MARKER read stay as they are.

Still to look at: other readers of typeTabLayout, areaTabLayout and yearTabLayout, if the plan is to drop those fields from the binding later. A test should check three things. Index 5 selects tab 0 of the row bound to bindings[4], index 6 of bindings[5], and another value such as 7 of bindings[6]. Each must leave an empty row alone without throwing.